The supplier app hard-codes full backend URLs in each activity, and different screens point at different hosts for the same API family. Company registration should take its apply endpoint from one shared place, so that changing servers means editing one spot rather than hunting through every activity.

RegisterCompanyActivity passes the company-apply URL as a literal string to ConnectThread in two branches, one for when files is null and one that uploads images. The handler then matches the reply by comparing bundle.getString("url") against that same literal. The request and the reply check only line up because the two literals happen to be identical. Other activities repeat this pattern with their own scattered, inconsistent hosts, so any server move risks one copy falling out of sync and responses being silently ignored.

I'll import the shared UrlConfig class and use one constant, WSC_APPLY_COMPANY, in all three places. A local field would fix this file but not the project-wide host drift, and the sibling activities are being moved onto UrlConfig too. Because the request and the reply check now read the same constant, they can't diverge. I still need to confirm that UrlConfig defines WSC_APPLY_COMPANY with the intended host and path. A test should check that a reply tagged with that URL reaches the JSON-parsing branch, both with and without image files.